In the date form element, the loops that move date strings between the ICS property and the date components both use a local variable named only `s`. That makes the code harder to read. Give it a descriptive name so the conversion is clear, with no change in behavior.

There are two loops in this class that go over `m_compList`. The first reads each slot with `property.getValue(i + 1)`, treats an empty string as no date, and otherwise calls `m_dateFormatter.parse` with a `ParsePosition`. That call returns null on text it cannot parse, so the slot shows no date. The second loop formats a date and writes it back with `m_property.setValue(i + 1, ...)`. Both hold the text in a one-letter local `s`. Next to `date`, `cal` and `parseposition`, that name says nothing about what the string holds.

I'll rename `s` to `dateText` in both places and keep the logic exactly as it is. The empty-length check, the parse call and the format/set pair stay the same. The variables are method-local, so nothing outside this file is affected. I'm not adding a test for this, since behavior doesn't change. Existing round-trip behavior, an empty slot giving a null date and a formatted date written back to the same index, should still pass untouched.